The visual subscription rate chart misbehaves in three ways. If the first sample comes back empty, building the chart fails. When a later sample lists the same subscriptions in a different order, or contains a null row, points are plotted on the wrong lines. After stopping and starting again, the chart is not rebuilt, and keys from the earlier run linger. Each sample should be plotted on the line for its own subscription. An empty sample should simply be waited out. A restart should produce a fresh chart. Otherwise the graph shows misleading rates.

Right now, while graphReady is false, the sample handler builds the chart from whatever sample arrives first. It creates one TimeSeries per row, up to counter, which is capped at maxSeries, and records each key as curInQueue[0] + ":::" + curInQueue[1] in seriesKeys with a dummy value of "1". Chart creation reads index 0 of the dataset unconditionally, so a first sample with zero rows fails there. After that, each sample is appended by position. A running cnt advances only for non-null rows whose key is registered, and the value goes into series[cnt]. If rows arrive in a different order, or a null or unknown row comes before a known one, the values shift onto other subscriptions' lines.

The comment says stop resets graphReady so the next start rebuilds the chart. The stop handling, however, only sets stopped, drops the sampler and updates the running state. graphReady stays true, so a restart keeps the old series. Even once a rebuild does happen, seriesKeys is never cleared, so keys from an earlier run would still count as registered. Their rows would then be plotted into whichever index position they fall on.

I'll store each key's series index as an Integer in seriesKeys and add every point to series[index] for its key. That replaces positional matching and removes cnt entirely. I could instead keep cnt and try to enforce a fixed order. But the lookup map already exists and its value is unused, so making it carry the index is the direct fix. The build step will run only when counter > 0, so an empty sample leaves graphReady false and the next non-empty sample builds the chart. I'll clear seriesKeys at the start of each build, and set graphReady back to false on stop so the comment holds. The comments near chart creation and in the append loop need rewording to match. Null rows and unregistered keys are still skipped. A non-Integer third element still throws on the cast, as the comment says.

A test should check several things. An empty first sample does not throw, and the chart is built from the next non-empty one. A second sample with rows reordered puts each value on its own key's series. A null row ahead of a valid one does not shift values. After stop and start, the series and keys reflect the new first sample, and keys from the previous run are no longer matched.